On the customer management list, a failed network request leaves the pull-to-refresh spinner spinning forever. A failed "load more" also skips a page on the next attempt. And if an old request answers after the user has refreshed, it can overwrite or mix into the new list. Failures should clean up properly, and stale responses should be ignored.

Right now `getCustomerList` sends the request with `NetWork.setCon`, and `onFailure` is empty. Only `onResponse` stops `khSwipe.isRefreshing`, and it does so before parsing. When a request fails, the spinner never stops. The page number in `cusManageListBody` was probably already incremented by the caller before the request. That means a failed load-more leaves it one ahead, and the next scroll skips a page. Callbacks also don't know which load they belong to. A slow response from before a pull-to-refresh can still arrive and land in the adapter.

I'll keep an `mListGen` counter on the activity. It goes up whenever a request for page 1 starts, since that begins a fresh list. Each request captures its generation, and both callbacks return early if it no longer matches. On a current failure, I stop the spinner and step the page back when it is above 1. I use a generation counter rather than cancelling calls because the `NetWork` wrapper probably doesn't expose the call to cancel. Tests should check three things: a failure stops the spinner, a failed page-2 load goes back to page 2, and a page-1 response that arrives after a newer refresh is dropped.